The shared click and result dispatcher for notes, tags and fonts has fallen out of step with the classes it drives. It still refers to old member names: a menu dialog and detail info on the note info screen, a bean on list view holders, a draft cache and draft text on the note editor, and a view model field read directly. As a result it no longer builds, so tag chips, author entries, font picks and note creation cannot be handled. It should use the current members again and handle note-creation results the same way the idea editor sheet already does.

The handler chooses a branch by `kind` and casts `target` and `payload` to the expected types. Several branches still use member names that those types no longer expose. On `NoteInfoFragment`, kind 16 and a later branch dismiss `menuDialog`, and kind 16 reads `detailInfo` to check `oneself` before opening tag content. The author-list branch and kind 13 read `bean` from a view holder. The note-create result branch reads `noteLiveData` straight from `target.viewModel`, calls an unclear `k(...)` on it, removes the params from `target.draftCache`, and clears `NoteEditFragment.draftContent`.

I will point each of these at the current member: `callback` for the dismissable dialog, `noteDetail` for the note info, and `item` on the holder. On the editor, the view model is now a lazy delegate. I will read `viewModel.value`, cast it to `AnnotationListViewModel`, and set `noteLiveData.value` directly. That matches `EditFragmentResultAction`, which now calls `noteLiveData.setValue(success)`. On success that class also calls `NoteHandlerRegistry.notifyCreated(textNoteParams)` rather than touching a per-fragment cache, so I will do the same instead of trying to keep a `draftCache`. The pending text becomes `NoteEditFragment.pendingText`, which `MultiTextWatcher` already reads. This needs imports for the view model and the registry.

Some behaviour must stay as it is. The live data receives the outcome on both paths, not only on success. The keyboard is hidden before the result is checked. The success toast and `returnToContainer()` only happen on `ApiSuccess`. For kind 16, the dialog is still dismissed when `noteDetail` is null, but the tag navigation is skipped. Setting `.value` assumes the main thread, which is probably true for these callbacks, but I should confirm it. I also need to check that `callback` on `NoteInfoFragment` really is the dialog with `dismiss()`, and not some other listener.

A test should cover note creation. On success, `noteLiveData` should become true, the registry should be notified with the same params, `pendingText` should be empty, and the activity should return to its container. On failure, the live data should become false and none of the success side effects should run. For kind 16, the test should check that the dialog is dismissed and that the `oneself` flag routes to the right navigation.